The user repository and a few other classes contain redundant Kotlin syntax that the IDE flags as warnings. Examples are fully qualified `this@UserRepositoryRealImpl` references where a plain `this` means the same thing, an explicit `.invoke()` call, and a spelled-out `Companion` access. The noise makes the code harder to read and buries real warnings. The goal is to tidy these spots to idiomatic Kotlin without changing any behaviour.

In `UserRepositoryRealImpl`, every network call enqueues a dedicated callback object. Examples are `UserRepositoryRealImplRegisterCallback`, `UserRepositoryRealImplGetProfileInfoNetworkCallback` and `UserRepositoryRealImplUpdateAddressNetworkCallback`. Each receives the continuation and the repository itself, and the repository is passed as `this@UserRepositoryRealImpl`. Some of these calls sit inside `suspendCoroutine { continuation -> ... }`. That lambda takes the continuation as an ordinary parameter and has no receiver. The others appear to sit directly in a function body. In both cases an unqualified `this` already resolves to the repository, so the label adds nothing.

The risk is a scope-function or receiver lambda such as `apply`, `with` or `run` wrapping one of these calls, where bare `this` would bind to something else. I need to check the enclosing block of each call site. Since each callback constructor expects the repository type, a wrong binding would most likely fail to compile rather than misbehave silently. I am applying the same cleanup elsewhere. `BaseActivity`'s `lazy` initializer also has no receiver. `Database.Companion.Schema` can be written as `Database.Schema`. `CoroutineCallAdapterFactory.invoke()` reads more naturally as a constructor-style call.

No tests should need new assertions. The existing build and any repository tests should pass unchanged. The useful check is that each callback still receives the same repository instance, so registration, profile fetch, profile update and address update keep writing their results through it as before.